IntRange currently extends a separate IntProgression type rather than the Kotlin standard library's one, so it cannot be passed where Kotlin code expects a kotlin.ranges.IntProgression. It should extend the standard type, so ranges work directly with Kotlin APIs, while equality, hashing, emptiness and string form behave exactly as before.

Right now IntRange resolves IntProgression from its own package and reads the inherited first and last fields directly in equals, hashCode, isEmpty and toString. I want the superclass to be kotlin.ranges.IntProgression instead. That class probably does not expose first and last as fields a Java subclass can read, only the getFirst() and getLast() accessors, so every direct field read has to go through those getters. Keeping a local copy of the class with a matching name would not help, because the point is type compatibility with Kotlin code.

The behaviour itself must not move. All empty ranges stay equal to each other, hashCode returns -1 for any empty range, 2..5 still hashes to 67, and an empty range still prints its raw bounds, such as "1..0". The constructor's super call and any leftover use of the local IntProgression elsewhere still need a look. Tests should check these cases and that an IntRange is an instance of the Kotlin IntProgression.